On the product list, un-favouriting a product and then having the list reuse that thumbnail for a different product before the server removal finishes causes trouble. The removed product still counts as saved locally, or the wrong product's entry changes. The local saved-hearts state should always match the wishlist for the product actually tapped, even when views are recycled mid-request.

The heart on a product thumbnail calls the wishlist service, and when the request completes it probably updates WishListPreferences using whatever product the view is bound to at that moment, not the product it was bound to when tapped. A RecyclerView can rebind the thumbnail while the remove request is in flight. The server then shows the right result, with the list going from [4] to [], but the local preference is updated for the wrong id, so product 4 stays marked as saved. The fix probably belongs in the favourite view or its callback, which should capture the product id at click time and use that id when the request completes, instead of adding checks in the adapter. The add path needs a look too, since it likely has the same race.

The test should pin down the sequence. Add product 4 and wait until both the server and WishListPreferences contain 4. Click again, then rebind the same FavouriteImageView to product 5 before the removal lands. The test then requires that the server list becomes empty and that WishListPreferences no longer contains 4.